The static helpers on Screen are named showScreen and hideScreen, but they don't show or hide screens. One sets a command's attribute to TRUE and starts an action (a recording). The other clears the attribute and brings up the exit-confirm overlay. The names mislead every caller and should say what the helpers actually do.

Today showScreen(short screenId) calls display.setAttributeAndRepaint(screenId, Boolean.TRUE) and then app.startAction(). hideScreen(short screenId) calls display.setShortAttribute(screenId, null) and then display.showExitConfirm(). Neither one switches screens. The argument is a command code such as 0x0A03, 2563, 8195 or 8246, not a screen id. The doc comment also talks about "showing" and "resuming the display", which is wrong for the second helper. I'll rename the helpers to startRecording and confirmExit, rename the parameter to command, and rewrite the comment. The bodies stay exactly as they are.

This is a pure rename, so every caller has to follow. That means TrackListScreen, TrackScreen and MainMenuScreen, and I'll search for any other callers. In TrackListScreen, the hide call casts msgCode to short before passing it. I'll drop that cast, which is probably fine if msgCode is already a short, but I need to confirm its type before removing it. Behaviour doesn't change, so the existing tests just need the new names. A test should check that startRecording sets the attribute and starts the action, and that confirmExit clears the attribute and shows the exit confirm.